The Home fragment's Hilt base class still reaches straight into several Hilt classes: its component-manager interface, its internal precondition helper, the fragment getContext fix flag, and the internal default ViewModel factory lookup. These are not meant for app code, so they can change or disappear with any Hilt upgrade. We want this base class to go through the app's own equivalents instead, as the other fragment bases are being moved to do. Its behaviour must stay the same: the context wrapping, the guard against attaching to a second activity, and the ViewModel factory.

HiltBaseHomeFragment implements GeneratedComponentManager<Object>. In initializeComponentContext it reads FragmentGetContextFix.isFragmentGetContextFixDisabled to set disableGetContextFix. In onAttach(Activity) it calls Preconditions.checkState, which rejects a second attach whose wrapper resolves to another activity. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory. Those four are the internal pieces I want gone from this file. FragmentComponentManager and ViewComponentManager stay, because the wrapper creation and findActivity still depend on them, so this is a narrower cleanup than removing every Hilt import.

The replacements are GeneratedComponentHolder as the implemented interface, ContextUtils.isGetContextFixDisabled for the flag, AppUtils.checkStateWithFormat for the guard, and HiltViewModelFactories.getFragmentFactory for the factory. These are the same names HiltBaseEditAddressFragment moves to, and I keep the two generated-style bases matching. BaseAddressFragment and BaseBookingsFragment import these helpers from app.hilt packages, and they call isHiltContext and checkStateWithMessage instead. I still need to check whether the components, contextfix and factories packages this file imports actually exist and behave the same as those. I could copy the Hilt logic inline instead, but that would spread the same code across every fragment base, and a shared helper keeps it in one place.

There are a few edge cases. GeneratedComponentHolder has to declare a generatedComponent() that fits what this class already overrides, or the override breaks. isGetContextFixDisabled must return the same polarity as the old call, because disableGetContextFix decides which context getContext hands back. The guard message has no format placeholders, so checkStateWithFormat should pass it through unchanged, though that needs a look. Tests should pin down three things. First, attaching the same instance to a second activity throws, with the retained-fragment message and probably the same exception type as before. Second, the context-fix flag maps the same way. Third, the default factory still wraps super's factory.